The accessors on change tree nodes and leaves have misleading names. `getSource()` returns the change action (added, replaced, deleted), not a copy source. `getRevision()` returns the copy-from revision, not the log entry's revision. Next to `getPreviousPath()` and `getContext().getRevision()`, readers and tests confuse the two revisions and mistake the action for a copy source. Each name should say what it returns, and the behaviour should stay exactly the same.

Today `ChangeTreeNodeBase` stores a `ChangeAction` in a field called `source` and returns it from `getSource()`, documented as "the source of the change". It also keeps `previousRevision`, but exposes it as `getRevision()`. The accessor's own doc comment already warns that this is the previous revision and not the log entry's revision, and that placeholder directories return -1. The names fight the rest of the class, which has `previousPath` and `previousRevision`. Callers like `RevisionLabelProvider` print "(" + leaf.getRevision() + ")" right beside the previous path, and the tree test checks both `added.getRevision()` (5) and `added.getContext().getRevision()` (7). That makes the confusion plain. I'll rename the field, the constructor parameter and the accessors to `action`/`getAction()` and `getPreviousRevision()`, and fix the doc comments to match.

I'm not adding an alias or a deprecated forwarder, because both accessors are final and only used inside the project. A clean rename lets the compiler find every caller. Those include `TalvaTra`'s folder icon and the deleted-file revision target, `ChangeColumnLabelProvider`, `RevisionLabelProvider` and the test. While in `ChangeTreeBuilder` I'll also rename the `CopySourceResolver` locals, which are called `factory` and `repositoryContext` now, to `copySources`, and the `trunkItem` parameter in `CompareSelectionAction` to `selection`. Behaviour must not change. The test should still pin the same values: a null action and -1 for a placeholder directory, a file's own copy source winning over the branch's, and the previous revision kept distinct from the context revision.